Opening the collect/pay tab screen fails. Its fragment does not get its dependencies injected the way other Hilt screens in the feature do. The pager swipe tweak looks up private members by names that do not appear to exist in the library classes. We want the screen to open reliably, with both tabs working and horizontal swipes still needing a longer drag than the default.

CyviRelFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Its siblings, Hilt_PayMyRewardFragment and Hilt_VerifiedQrFragment, are now generic Hilt base classes over BaseFragment<VB>. So I'll have this fragment extend Hilt_CyviRelFragment<TabPagerBinding>. That class probably needs the same generic shape, and I still need to check it. Next, the touch slop code reads ViewPager2's inner RecyclerView through a field named "A" and RecyclerView's slop through "n0". Those names are probably not present on the library classes, so getDeclaredField would throw NoSuchFieldException. I'll use the library's real names, mRecyclerView and mTouchSlop. Tripling the slop and the offscreenPageLimit of 1 stay as they are.

I'll also build SurveyPagerAdapter from the fragment itself, not from childFragmentManager plus lifecycle. Passing the fragment ties the adapter to this fragment's child manager and lifecycle in one argument. I need to confirm SurveyPagerAdapter has a constructor that takes a Fragment. The tab order, collect first and pay second, must not change, because deep-link selection depends on it. A test should open the screen, check that both pages load without an exception, and check that the RecyclerView's touch slop is three times the old value.